The download workers report failures with bare numbers passed to their error handlers: -6, -100, -101, -102, -201, and elsewhere -9 and -103. Their meaning lives only in comments. The retry decision in the error handler also tests against a raw -102. This makes the codes hard to read, easy to mistype, and likely to drift between the several request implementations that share them. Every worker should report errors through the shared, named error codes the downloader already defines. Codes and behaviour, including which errors retry and which abort, must stay exactly as they are.

Right now HttpDownloadThread calls handleError with literal integers. A response code other than 200 or 206 reports -101 and returns -1. A short write, where writeResult differs from expectedLength, reports -201. A SocketException or SocketTimeoutException reports -102, and any other exception reports -100. The range checks on endPos report -6, a missing network reports -101, and running out of retries reports -102, with retryCount reset to 0. In handleError, every code except -102 calls threadCallback.abort(code). Only -102 goes to tryRetry.

The problem is readability and consistency, not behaviour. The same numbers appear in URLConnectionFileBreakPointRequest, OKHttpFileBreakPointRequest and RangeDownloadTask. Their meaning can only be worked out from comments scattered around, such as the note that -102 is the only retried code. One mistyped literal would quietly send an error down the abort path instead of the retry path. It would also hand the wrong code to whatever listens downstream.

So I'll import DownloadException and replace each literal with the matching constant on that class. The pairs are ERROR_NET_NOT_CONNECTED for -101, ERROR_FILE_IO_EXCEPTION for -201, ERROR_NET_CONNECT_TIMEOUT for -102, ERROR_NET_ERROR for -100 and ERROR_RANGE_OUT_OF_BOUND for -6. The other workers also need ERROR_CONTENT_LENGTH_ERROR for -9 and ERROR_NET_RESPONSE_ERROR_CODE for -103. I'll reuse the existing class rather than declaring private constants in each worker, because per-file constants would reproduce the drift I'm trying to remove. I'll also compare against the constant in handleError, not only at the call sites. That comparison is the line that actually decides between retry and abort, so it needs the name most. I need to confirm those constants hold exactly the old values, since listeners and stored states may still compare against the numbers. The URLConnection worker switches on the code, so the constant has to be a compile-time constant for the case label to compile.

The edge cases are mostly about leaving things alone. The "-1" return values and the response codes 200 and 206 aren't error codes, so they stay literal. The two different range-check messages both keep the same out-of-bound code. The retry counter still resets after the timeout code is reported. The cancelled early return in handleError is untouched. The same substitution has to happen in the other request classes that share these codes, and any remaining literal uses elsewhere in the downloader probably need a look too.

A test should pin the mapping itself. A non-200/206 response must yield ERROR_NET_NOT_CONNECTED, a socket timeout must retry through tryRetry, a generic exception must abort with ERROR_NET_ERROR, and endPos greater than completedSize must abort with ERROR_RANGE_OUT_OF_BOUND. A simple assertion that each constant still equals its old numeric value would guard against accidental renumbering.